Screens built on SpareBaseFragment and SpareBaseActivity still cast getViewModel() and getBinding() to their concrete types at every call site, even though each class already declares those types as generic parameters. These casts are noise and could go stale unnoticed. Callers should get the declared types directly.

In SearchHistoryFragment, every recordSearch call wraps getViewModel() in a cast to SearchHistoryVM. That covers both branches of the saved-keyword check and the non-first-show branch of the keyword update. The same pattern appears across the other screens. It probably means the base classes' getViewModel() and getBinding() return an erased or raw base type instead of the class's declared generic parameters. The real fix is to make those accessors return the declared generic types, which still needs a look in the base classes. Once that is done, the casts become redundant and can simply be dropped. Suppressing warnings or adding typed helper methods in each subclass would leave the duplication in place.

Behavior must not change. recordSearch keeps the same arguments. The deferred-argument path, which stores SEARCHWORD in a bundle, stays the same. Other callers need the same cleanup: SearchSwitcher reading SearchResultFragment's view model, and the binding casts in activities such as UpdatePwdActivity and ActionDetailActivity. A compile check is the main test. Any subclass whose declared generic type doesn't match its real view model would now fail at compile time instead of at runtime. The search history and result flows should still record and apply keywords as before.